When discovery reports success, the launcher today uses the server object that the discovery call returns directly. It should instead use the server as the discovery cache now holds it, so the screen and later lookups see the same server. If nothing ends up cached, the launcher should show the specific "invalid data" message. The test should check for that message, not just for any error text.

In `AKCDiscoverManager`, once an access node answers without error, I call `configBestAccessServerNetInfo()` and return whatever `discoverServer()` hands back. Discovery also caches the server, so what the caller gets and what sits in the cache can differ. I keep the `discoverServer()` result, check its error code, and on success return `instance.bestAccessServer()` so the caller reads the server back from the cache. On failure I still return the discovery result unchanged, so the existing error handling and the "same on every node" shortcut keep working. I prefer this to patching the returned object, because the cache becomes the single source.

In the launcher test, the access node points its discovery and detect ports at a closed local port. So no server should be cached, and the dialog should carry the text of `StringResourceIds.lng_invaliddata` rather than any non-empty text. I also add an empty `description` to the node's JSON, which the response probably needs to parse cleanly. The test should still see exactly one query with `serverId=8001` and an enabled login button.